The layers sidebar fragment carries the unclear name WelviLixFragment, which says nothing about what it does and makes the code hard to navigate. It should be renamed to something descriptive. Behaviour stays exactly the same: opening, maximizing and managing layers all work as before.

In MultiActionClickListener, action 6 casts its target to WelviLixFragment. It then calls toggleSidebarWidth on the MainActivity listener and updateMaximizeIcon on the fragment with the clicked ImageButton. The class is the sidebar opened from nav_layers and action_layers, so LayersSidebarFragment is the honest name. I am keeping it in the app.welvilix package so that imports change only by class name. A package move can come later if it is wanted. Changing only the class name keeps the work mechanical.

Every reference has to move together, or the build breaks. That means the cast and comment here, plus ActivityViewModelLambda, LayerEventHandler, LayerVisibilityListener, LayerListAdapter.changeListener, MainActivity, MainActivityResultHandler, ListItemClickListener, MapSyncAction, FeatureBinding, LayerActionListener, TaskCoroutine and ExternalLayersTest. I should also search layouts, nav graphs and any string-based class lookups, since those would fail only at runtime. Compiling and running ExternalLayersTest should show the sidebar still works, and a check that the maximize button still toggles the width is worthwhile.